When a user's name contains braces, such as "Jo {theme}", the Dreams page fills the name into the greeting and then treats the "{theme}" inside it as a placeholder, so it shows the day's theme. The name should appear exactly as the user typed it.

The formatting routine in UiTextCatalog works through the vars map in order and calls replace on the whole output string for each key. A value that went in early can therefore contain "{someKey}" text, and a later key rewrites it. A name like "Jo {theme}" goes into {name}, and then the theme entry replaces "{theme}" inside the name. Whether this happens depends on the map's iteration order, so the output is also not predictable. Escaping braces in values before substitution would still leave the same kind of chaining. What is needed is a single pass over the template itself.

I plan to copy vars into a String-keyed map and scan the template with a regex for "{...}" tokens whose contents have no braces. Each token is replaced once, using appendReplacement with quoteReplacement so that "$" or "\" in values comes through literally. A placeholder with no matching key stays as it is. This keeps the old behaviour, where an unknown key was never replaced. A UI test should launch with the name "Jo {theme}", open Dreams, and check that the greeting begins with "Jo {theme}, write down your dream".